In the XML feed parsers for latest scores, standings and news, the variable that holds an element's buffered text is named `tagName`. That misleads anyone reading the parsing loop. It should be renamed so the name says what it holds, with parsing behaviour left exactly as it is.

In `CollectLatestScores`, the pull-parser loop keeps a local `tagName`. It is cleared to an empty string at every START_TAG and set to `xpp.text` on TEXT. At END_TAG with a non-null `elementTag`, it is passed as the text argument of `processEndTag`. The real tag name is already `elementTag`, from `xpp.name`. So `tagName` is misnamed, and it makes the reset-on-start-tag logic, which keeps container end tags such as last_match from taking a child's text, harder to follow. I'm renaming it to `elementText`, which matches what `processEndTag` receives.

This is a pure rename. The reset, the assignment and the call stay as they are. `CollectStandings` and `CollectLatestNews` use the same loop with the same misleading name, so I'm applying the same rename there to keep all three consistent. No behaviour changes. Existing parsing tests, if any, should still pass, and for a container end tag the text passed should still be empty.